Message handlers and the video proxy cache get the directory for saved media and thumbnails by calling `NativeClient.N2()`. That name says nothing about what the call returns, so readers have to look it up each time. The accessor should get a descriptive name, and every caller should use it, with no change in behavior.

Today `BeemSightMessageHandler` calls `NativeClient.getInstance().N2()` in two places. In `decodeMessageThumb` it turns the Uri into a string and appends `VIDEO_THUMBNAIL_PATH` to build the thumbnail file path. In the other place it keeps the Uri as a cache base and builds `<messageId>.jpg` against it. The image, GIF, share-GIF, template and reply-button handlers and `VideoProxyCache` use the same call, each treating the result as the root folder for saved media. `N2` is an unclear name. Renaming the method to `obtainMediaFileSavedUri` says what callers rely on. Wrapping it in a helper with a better name is the other option, but that would leave two names for one thing.

This is a pure rename, so the method body and return value have to stay exactly the same. Otherwise the cached-file lookups by message id and sent time would stop finding their files. Every call site has to be updated together, including ones in files not covered here, so a project-wide search for `N2()` is still needed. A compile plus a check that thumbnail paths resolve the same as before is enough as a test.